The reply-target class uses the field names `id1` and `id2` for the comment id and the replied-to user id. Readers of the comment and review screens can't tell them apart without the class's doc comments, and that invites swapped assignments. The fields should have names that say what they hold.

`ActionItem` carries a reply target: `id` is the review or post, `id1` is the comment (line) id, and `id2` is the id of the user being replied to. `BaseCommentsActivity` reads these in two event handlers, once for reviews with `review_id` and `type`, and once for posts with `post_id` and `at_name`. It copies `id1` into `comment_id` and `id2` into `comment_user_id`. `BaseReviewsActivity` does the same. Nothing at those call sites says which number is which, so a swap would compile silently.

I'm renaming the fields to `commentId` and `replyUserId`, along with the matching constructor parameters and its doc comment. I'm renaming rather than only adding comments because the meaning then travels to every read site. Behaviour doesn't change, and the constructor keeps its argument order. Other places that construct `ActionItem` or read `id1` or `id2` probably exist and still need a look. The compiler will catch any I miss. A test that a reply event fills `comment_id` and `comment_user_id` correctly would pin this down.